When a row from the item table is loaded into the entry form, the article code and barcode fields sometimes show values from a different row than the one selected. The date, serial number and quantity are correct, so the form mixes data from two rows. The fields for the selected row must all come from that same row, in both places where rows are loaded.

In both loading blocks, most fields are read from the selected row. ROK_TRAJANJA, KOL and the serial are read with the row-indexed getters, such as getDateAtCol(i, ...) and getDoubleAtCol(i, ...). SIFRA and BAR_KOD, however, are read with getIntAtCol("SIFRA") and getStringAtCol("BAR_KOD"), which take no row index. Those overloads probably read from some current or default row rather than row i. The likely result is that sifran and barkod come from the wrong record whenever the cursor row differs from i. The rule that a zero SIFRA keeps the current sifran, described as the case of an unmatched join, is also checked against that wrong row, so it can keep or replace the code for the wrong reason.

The fix is to pass i to every SIFRA and BAR_KOD read, matching the other fields. That includes both calls in the sifran ternary, so the zero check and the value read use the same row. I'll keep the result guard and the zero fallback as they are. The same lines appear in two blocks, and both need the change. A test should load a table with several rows, select a row other than the first, and check that txtBar and barkod match that row. It should also check that a row with SIFRA 0 leaves the existing sifran unchanged.